Five network calls in the doctor qualification sign-up screen build their request body in a local named just `obj`. These are the qualification load, the insert/update, the delete, the country lookup and the city lookup. The generic name says nothing about its role. It is easy to confuse with other JSON objects handled nearby, such as those read from responses. I want the request payload in each of these calls to have a name that plainly marks it as the outgoing request. Behaviour must not change: the same data goes to the same service methods.

Each of the five methods follows the same pattern. It fills a `dataForLambda` HashMap, sometimes with a specific field such as `doctorLoginID` or `id` set to `countrySelectedID`. It merges in `dataForCredentialsApproval` from `PatientLoginMainActivity`. It wraps the map in `new JSONObject(dataForLambda)` and hands that to a `CallService` along with `Services.mainUrl`, a method name, a flag, `Request.Method.POST` and an anonymous `VolleyMethods` callback. In every one, the wrapped map sits in a local called `obj`. The name hides its purpose. Each `onResponse` callback starts a `try` block that probably works with other JSON objects parsed from the response. A reader has to trace back to see which object is the outgoing request.

The fix is to rename that local to `requestObj` in all five places and update the matching argument to `CallService`. I keep the rename at each declaration and its single use, so nothing else in these methods needs to move. For `insertDoctorMedicalQulification` the method name is chosen at runtime through `methodName`, and that logic stays as it is; only the payload variable's name changes. I don't pull the repeated map-to-JSON-to-CallService pattern into a helper. That would be a larger refactor with its own risk, and the goal here is only clarity of naming.

On scoping: the callbacks are anonymous inner classes, not lambdas. Java lets a local inside one of their methods reuse an enclosing method's local name without an error, so the old name probably compiled fine even if `obj` was reused inside `onResponse`. That kind of silent shadowing is exactly what makes the code hard to follow. A distinct name removes the ambiguity. I still need to check that nothing inside any of these callbacks already declares or refers to `requestObj`. A new clash there would change which variable a reference resolves to. I also need to check that no later statement in these methods still uses `obj` for the request. If the code compiles after the rename, any leftover use has either been caught or refers to something else on purpose.

The five methods are independent, and no other file needs to change. `requestObj` is local to each method, and `CallService` only sees the value, never the name.

There is no behavioural difference to test beyond what exists today. A useful check is that each of the five calls still sends the same payload: the credential fields plus, where relevant, `doctorLoginID` or `id`. Each must still go to the same service method name with the same flag and HTTP method. Confirming the qualification list loads, an insert or update and a delete go through, and the country and city lists fill in is enough to show the rename changed nothing at runtime.